The discovery section misbehaves in several edge cases, and we want each fixed and covered by tests. A feed post with no location should still show in the list and open its detail page. Returning to the feed from a screen it opened, even with no result data, should not break anything. A camera photo taken while the post composer is recreated, for example on rotation, should still be picked up. A comment that fails to send should close the "submitting" dialog. A failed or rejected comment reload should stop the pull-to-refresh and never duplicate comments. A failed first load of the race list should show the reconnect screen. Race pictures should fit the screen width on dense displays.

The feed, the post composer, the post detail page and the race list each assume the happy path. My guess is that the feed's post model reads the `loc` field as an object, so a post that arrives with a JSON null there probably fails during `UserKKModel.parse` or in the row view. It also seems likely that the feed's `onActivityResult` does not expect null data. The test has to pin down both. It parses a post whose location is null, adds it to `feed.adapter`, renders its row, and opens its detail activity through `UiNavigator.openDynamicDetail`. It also calls `onActivityResult(1, RESULT_OK, null)` and checks that the latest toast is "-1", which fixes down what the screen reports in that case.

The camera path has a lifecycle problem. `AddDynamicAct.openCamera` probably keeps the target file or URI in a field, and that field is lost when the activity is recreated, so the result comes back to a fresh instance that has no idea where the photo went. The value has to survive recreation. Saved instance state is the obvious place, rather than a static, which would leak between composers. The result handler then has to decode the photo into `ImageSelector.selectedImages`. If the capture goes through the media store, the fake provider in this test has to behave more like the real one. Its `insert` must return a content URI with an id, and its `query` must return an `_ID` column next to `DATA`. I also need to mount external storage in the test so the camera branch is taken at all.

On the detail page, the comment-submit failure path probably never dismisses the wait dialog. The comment-list handler probably has two gaps. It does not call `onRefreshComplete` on failure, and on an `IsSuccess:false` answer it may still append data or leave the old page in place to be merged with the next one. Either way, each comment should appear once. To test this I want to drive the handlers directly through `TestServer.failConnection`. That means the submit handler, its listener, and the comment-list handler have to be reachable as classes that take the activity (or, for the submit handler, its listener), not anonymous inner classes. I also need to reach `commentAdapter`, `listView` and similar fields from the test. The other test suites follow the same pattern for friends, deposits and the games pager, so this keeps things consistent.

To keep the pull from firing its own load, the test clears the refresh listener, calls `setRefreshing`, and then fails the handler. After that, `isRefreshing` must be false. After a fabricated rejection, exactly one comment must remain, the "再来" comment sent just before.

The race list's first-page failure should put `errorLayout` into `EmptyLayout.NETWORK_ERROR`, not leave it loading. Later-page failures can stay quieter, but the first page has nothing else to show. The race row's picture width seems to be computed in a way that scales with density twice. On xhdpi it comes out wider than `widthPixels`, so I'll derive it from the display metrics once. I'll pin it in a separate test under the xhdpi qualifier, checking that the `iv_head` layout width is at most the screen width.

The remaining edge cases all come from the same handlers. A null `Msg` on rejection should not crash. A failure that arrives after the activity is gone should not touch dead views. The test should also clear `selectedImages` afterwards, so that later album assertions in the same test start from empty.